In the blood-type section of SetUserInfoActivity, the local RadioButton for the O option is named bt0, with a zero, so it reads like an index rather than the letter O. The name should match the radio_o id and its sibling buttons so the listener wiring is easy to follow and is not misread.

Right now the code looks up four radio buttons by id: radio_o, radio_a, radio_b and radio_ab. It assigns them to bt0, bta, btb and btab, and registers SetUserInfoActivity.this as the click listener on each. The button bound to radio_o carries a zero in its name. Beside bta and btb that looks like a numbered slot or a typo, and a reader could wonder whether it really refers to blood type O. Renaming it to btO makes it line up with the id and with the letter-based names of the others. I capitalise the O so the zero/letter distinction is unmistakable, even though the siblings use lower case.

This is a rename of a local variable only. It is used in two places, the findViewById assignment and the setOnClickListener call, so both need to change together. Behaviour stays the same: the same view gets the same listener, and the check logic above it is untouched. No test is needed beyond confirming that the code compiles and that tapping O still reaches the listener.